The analysis screens, including the parent-side analyser analysis screen, have two problems. They set up the topic list through an unclear helper imported from a media3 DRM package. They also pull DateUtils from several different packages. Each screen should set up its topic list with a plain vertical RecyclerView layout manager and share one date utility, so the code is readable and builds consistently.

Right now this activity calls k_2.i(1, recycle_topic_analysis) to prepare the topic RecyclerView. That helper comes from androidx.media3.exoplayer.drm, and it is unclear what it does or why a DRM package is involved with a list. The intent is probably a vertical layout manager, since the chapter list next to it gets new LinearLayoutManager(1). I'll give recycle_topic_analysis an explicit LinearLayoutManager built from the view's own context. That keeps the orientation vertical and removes the odd dependency. I'm not reusing the LinearLayoutManager(1) form, because its meaning is also unclear and I'd rather not spread it further. The chapter line stays as it is.

The file also imports dates.DateUtils, as does one sibling screen, while other sibling screens use util.DateUtils or helpers.DateUtils. I'll switch this one to util.DateUtils. Some siblings call formatCurrentTime, which I'm renaming to formatNow. Any DateUtils call in this file needs checking against the util API. The same import and topic-list cleanup applies to the other analysis activities. A test should confirm that the topic RecyclerView ends up with a vertical LinearLayoutManager and that the screen compiles without the media3 import.